The user repository no longer lines up with the code around it. The user API's parameter names have changed, and callers pass callbacks by argument names the repository doesn't declare. Some callers read the logged-in user, user id and token as properties, including from Java. Others need the user service, the preferences and the can-recruit setter, which are private. A few calls use the wrong observe helper for simple responses or the wrong value. The module should build again and match what callers and the API expect, without changing what each request does.

At the moment, UserRepository calls userService with named arguments such as nickname, avatar, pic, info, type, page, password and inputType. Its methods declare callback names like onSuccess and onError. Everything it wraps is hidden behind private members, including userService, pref and saveCanRecruit. The login user and token are available only through getLoginUser(), getLoginUserId() and getToken(). Sibling repositories such as FairyLandRepository and LiveRoomRepository are getting the same callback-name alignment. So this is probably one pass to make the repositories match their callers and the reshaped API interfaces, not a change in behaviour.

Named arguments are where this breaks. Renaming a parameter doesn't affect positional callers. Any call site that spells out onSuccess = … or success = … fails to compile the moment the names differ. The same applies to how I call UserApi. So I rename each method's parameters to what its callers use: success and error, onFailure and onFinished, response and error, or uid, success and failed for getUserInfoSimple. I also switch my named arguments to UserApi's current names: nickName, avatarUrl, coverUrl, familyIntro, familyName, welcomeWord, moneyType, pageIndex, account and isCheck. The names are inconsistent across methods. I keep them that way because each one has to match what already calls it, and picking one uniform scheme would break more call sites than it fixes.

For the property accessors, I can't just declare a loginUser property. Its JVM getter would be getLoginUser(), which clashes with the existing function of that name. The same goes for token and getToken(). Putting @JvmName on the getters avoids the clash, and Java callers then call loginUser(), loginUserId() and token(). I loosen userService, pref and saveCanRecruit to internal rather than public, so the module can use them without widening the API further.

A few calls are actually wrong, not just misnamed. getVerifyCode, setSelfFriendModel and applyFriend all return SimpleEntity. Elsewhere in this file, SimpleEntity responses go through observe3, as in deleteFriend, removeBlack and signInNew, so I use observe3 for these three too. Inside applyFriend, the bare isOnlyFriend() call doesn't refer to the friend-mode value handed to the lambda, so I call it on it. For getIpLocation, the no-user case passes null where a map is expected. I send emptyMap() instead, so the request goes out with no userId either way. That is probably what a query-map parameter needs, though I should check how UserApi declares it.

Other things still need a look. Java and Kotlin call sites that use the old callback names will fail once these names change. The compiler will flag them, but each one has to be updated. The UserApi parameter names I now use have to exist exactly as written. The setRemark callback is named ioSchedulars, which is unclear but is what callers pass, so I leave it as is.

For tests, the first check is that the project compiles, including the Java callers of the new accessors. Beyond that, I'd test a few things. applyFriend should take the direct-add path only when the friend mode returned for that user is only-friends. getIpLocation with a null userId should send no userId. loginUser, loginUserId and token should return the same values as the functions they wrap. The SimpleEntity calls moved to observe3 should still deliver success and failure to the right callback.